On a shop detail screen whose details never loaded (for example an unknown shop ID), tapping 咨询 (consult) or 关注 (follow) should do nothing until the details arrive. Today these buttons may act on a shop with no data, such as opening another screen. Please add a regression test that keeps this behaviour fixed.

The shop detail tests already cover a loaded shop and its list. Nothing yet checks what the 咨询 button (tvConsulte) and the 关注 icon (ivAttention) do when the details request gives nothing back. Those handlers probably read fields from the loaded detail object, such as the agent to chat with or the shop ID to follow. Acting without that data could open a chat with no target or send a request for a shop that does not exist. The guard in the activity may or may not exist yet; I still need to check it and add a null check on the detail model if it is missing.

For the test I log in, so a missing login prompt does not open a login screen and mask the result. From a host MainActivity I start the screen with ShopDetailsActivity.startForHomeItem using an ID, "9999", that the fake backend probably does not know. I tap both controls and assert that getNextStartedActivity is null. That pins down that neither tap starts an activity, which is the visible symptom.